Several test classes repeat the same setup word for word. Each one points the logbook at a temporary data folder, turns a preference off for the whole class, and removes it afterwards. Some also copy the same helpers for the main window and its message boxes. The aim is to keep that shared setup in one place, so the tests stay short and cannot drift apart.

In this test class, a plain TemporaryFolder class rule is paired with a @BeforeClass method and an @AfterClass method. The @BeforeClass method sets Preferences2.DATA_FOLDER_PROPERTY to a new "data" subfolder and puts "parameterDialog" to false, so jumps are taken without the parameter editor. The @AfterClass method removes that key. MemoryDumpTest has exactly the same block. MainWindowTest and ExportPrintTest have it with JTipOfTheDay.PREFERENCE_KEY and also copy window() and messageBox().

I'm folding this into a shared test helper whose logbookFolder(String... keysOff) returns a TemporaryFolder subclass. Its before() creates the folder, sets the property and puts each named key false. Its after() removes the keys before deleting the folder. Doing it inside the rule rather than in a shared base class keeps the ordering right: the folder must exist before newFolder is called. It also lets each class name its own keys. Here the field stays named folder, so any test that uses it is unaffected. The BeforeClass and AfterClass imports drop out. The class should still pass as before, with the parameter editor off while its tests run and the preference gone afterwards.